The click listener that toggles the three inputs of the three-input OR gate is hard to read. Its constructor parameters and locals have vague names such as `i` and `threeInputORGate`, and every branch assigns `ThreeInputORGate.STABLE` to a local that nothing uses. Clean this class up so that it reads clearly. Toggling A, B or C and recomputing the output must behave exactly as it does now. The same unused-local clutter sits in the SR latch click handler and should go there too.

Today `GateToggleListener` stores a `mode` and a `ThreeInputORGate`, and `onClick` switches on the mode. Mode 0 flips `inputA`, mode 1 flips `inputB`, and any other value falls to the default and flips `inputC`. After each flip it calls `updateOutput()`. Each branch also reads `ThreeInputORGate.STABLE` into a local `stable` that is never used. The constructor takes `i` and `threeInputORGate`, and `onClick` copies the fields into locals with the same opaque names, so the switch reads worse than it should. I'm renaming the parameters and locals to `gate` and `mode` and dropping the dead `stable` reads.

I'm keeping the field-to-local copies and the `Intrinsics.checkNotNullParameter(gate, "this$0")` calls as they are. The check message must stay "this$0", and I don't want any change in behavior here. Collapsing the three branches into one helper is tempting, but it would also change structure, and this pass is only about naming and dead code. The one open question is whether reading `STABLE` has a side effect, for example triggering class initialization. I'll check that the field is a plain constant before removing the reads. The same removal applies to `int stability = SRLatch.stability` in `SrLatchClickHandler`, which needs the same check. A test should confirm that clicking with modes 0, 1 and any other value still toggles A, B and C respectively and refreshes the output.